Long text in the toolbar screens either shows in full and takes too much room, or gets cut off with no sign that more exists. We need a text label that shows everything when expanded and otherwise shows only a set number of lines ending in an ellipsis.

Toolbars today only holds icon getters, and callers render plain text through SwipeHelper.text with fixed line limits. Nothing switches a single label between a truncated view and a full one. I will add a composable-style helper that takes the text, an expanded flag and a collapsedLines count, and forwards to SwipeHelper.text. It passes softWrap true and minLines 1. maxLines becomes Integer.MAX_VALUE when expanded and collapsedLines otherwise. The overflow value switches between 1 and 2, which I take to mean clip and ellipsis, though that encoding still needs a check. The caller keeps the expanded state, so the helper stays stateless, like SwipeHelper.text.

onTextLayout is forwarded unchanged, so a caller can read the layout and decide whether to show an expand toggle at all. I pass 0 for the changed and defaults masks for now, which probably means recomposition skipping is not tuned yet. With minLines fixed at 1, a collapsedLines below 1 is probably rejected by the text layer, so callers must pass at least 1. A test should check three things. In the collapsed state the text stops at collapsedLines and ends with an ellipsis. In the expanded state every line is shown. onTextLayout reports visual overflow only while the label is collapsed.